When the add-discount screen's ViewModel is cleared, any coupon request still in flight stays subscribed and can still post a new state afterwards, and the subscription leaks. Subscriptions started by the ViewModel should be released when the ViewModel goes away, so that results stop arriving for a screen the user has already left.

Right now the add-coupon flow calls `subscribeBy` on `singleAddCoupon` and throws away the returned Disposable. Nothing ever cancels the request. If the user leaves the screen before the Single finishes, the callbacks still run later and write `State.Success` or `State.Error` into the state LiveData of a ViewModel that is already cleared. They also keep the ViewModel and whatever it captures reachable until the network call ends. The fix is to keep the subscriptions and dispose them in `onCleared`, which is the lifecycle hook ViewModel provides for this.

I'll keep a `CompositeDisposable` field, wrap the existing `subscribeBy` call in `disposables.add(...)`, and override `onCleared` to call `clear()` and then `super.onCleared()`. A composite is better than a single Disposable field because the add call can run more than once and each subscription needs tracking. I use `clear()` rather than `dispose()`, since either works once the ViewModel is finished and `clear()` leaves the container reusable. The error mapping and the initial `State.FillData` stay as they are. A test should start a Single that never completes, call `onCleared`, and check that the subscription is disposed and that no state past `FillData` gets emitted.